The group edit "replace element" path copies and freezes its item list through unclear helpers in gh.m_2 (f0 and d0). Readers cannot tell what they do. The code should say plainly that it makes a mutable copy, swaps one element, and stores a read-only list, with behaviour unchanged.

Today, in case 24 of DispatchLambda's dispatch, the code finds the item's index and throws IllegalArgumentException("element to replace not found") when it is -1. It then calls gh.m_2.f0(items) to get an ArrayList, sets the element at that index, and passes gh.m_2.d0(replacedItems) into Group.copy with mask 7 before handing the result to groupEditViewModel.setGroup. The names f0 and d0 say nothing. From how they are used they are probably toMutableList and toList, so I'll call kotlin.collections.CollectionsKt.toMutableList and toList directly. That matches what the other files do: firstOrNull replaces gh.m_2.B and ListUtils.firstOrNull, and emptyList replaces r_2.X.

I'm typing the local as List rather than ArrayList, since toMutableList returns a MutableList, and set stays available. Before relying on that guess I still need to check that f0 and d0 really copy and don't return a live view. toList snapshots, so later edits to replacedItems cannot leak into the group. A test should replace the middle element of a three-item group and check the order and that the original list is unchanged. A second test should check that a missing item still throws with the same message.